The wallets adapter keeps each wallet's coin code in a field called `addresses` and exposes it through `getAddresses()`. The misleading name needs a doc comment warning readers off it. The wallet action holder has the same problem: it stores an action id in a field called `position`. Rename both so each name says what the value holds, with no change in behaviour.

In WalletsAdapter, setWallets fills the `addresses` list by mapping each wallet through Wallet::getCoinCode. `getAddresses()` returns that list, and the main activity passes it to AddWalletActivity.createIntent. Nothing in it is an address, which is why the comment has to start with "Despite its name". Renaming the field to `coinCodes` and the getter to `getCoinCodes()` makes the warning unnecessary, so the comment can shrink to a plain description. I prefer a rename over a better comment because a comment cannot fix what a misleading name suggests at each call site.

The call in WalletMainActivity's onRefresh has to switch to the new getter, and I should search for any other callers of `getAddresses`. In WalletActionAdapter's ActionHolder, `position` holds the id set in bind, and onClick passes it to onActionSelected. That can be confused with getAdapterPosition, which the same method checks, so it becomes `actionId`. Behaviour stays identical, so compiling and checking that the existing tests still pass is enough.